The code-tree action in DoJaNodeCodeTreeAction does not process every child node. Under a selected node, processing stops while one child is still left, so the last one is never handled, and a node with exactly one child is not handled at all. At the root level, removing a child during the pass makes the next sibling get skipped. Every child should be handled exactly once, so the tree ends up consistent.

Two loops walk tree children while the body removes some of them. For the selected node, the code fetches node.children() again on every pass of an outer while, and that outer loop only runs while getChildCount() > 1. Once a single child remains, the loop exits, so that child is never handled. At the root, the loop walks root.children() directly. DefaultMutableTreeNode hands back a live enumeration over its child list, so removing the current element shifts the list and the following sibling is silently skipped.

I'll take a snapshot of the children before walking them. Collections.list copies the live enumeration, and Collections.enumeration wraps the copy, so the variable keeps its Enumeration type and the inner bodies stay unchanged. The outer repeat loop becomes a single guarded pass, if getChildCount() > 0, since the copy already covers every child. I don't want to just relax the old loop to > 0: if the body ever leaves a child in place, it would probably spin forever. Walking indexes backwards would also work, but it means rewriting both bodies. Tests should cover a selected node with one, two and three children, and a root whose adjacent children are all removed, and check that none is skipped or handled twice.